Several of our Robolectric UI tests carry their own private copies of the same helpers. One walks a view tree looking for a shown text. One fakes a pull-down gesture on the refresh frame. Others open the "me" tab, wait for a toast, or catch the next started activity. These copies are duplicated word for word across test classes, and some tests even borrow helpers from other test classes. The tests should share one common set of helpers, so that a fix to a gesture or a lookup lands everywhere at once and no test class depends on another's internals.

Right now ProdcutNewListActivityTest defines a private `shows(View, String)`. It recurses through ViewGroups and returns true when some TextView is shown and its text equals the given string. It also has a private `pullDown(View)` that dispatches ACTION_DOWN at y 50, then ACTION_MOVE steps of 20 from 70 up to 450, then ACTION_UP at 450, all with the same timestamp. MineCollectTest has an identical `pullDown`. MVCUltraHelperTest has `find`, which is the same walk but returns the matching view or null. The purchase tests reach into PurchaseGoodsTest for `next` and `texts`, and into MainPurchasePageFragmentTest for `openTab`. The duplication is the whole problem: the gesture constants and the visibility rule live in several places, and any drift between them would make one test flaky while the others pass.

I'll move these into TestSupport, which already holds shared pieces like `waitFor`, `idle` and `openMeTab`. Of the two lookups I'll keep only `find`, since it returns the view. MVCUltraHelperTest needs that to click the footer's grandparent, and `shows` is just `find(...) != null`. Keeping both would repeat the duplication I'm removing. `pullDown` moves over unchanged, so the refresh threshold the tests rely on stays the same. MineCollectTest's `fromMeTab`, the toast wait and the next-started-activity check also become shared as `fromMeTab`, `waitForToast` and `started`. The purchase tests use a shared `openOneBuyTab` and a `next` that no longer takes the launching activity. `texts` comes from a OneBuyFixture class instead of another test.

In this file, the two waits on "loading finish" and "no data" switch to `TestSupport.find(...) != null`, and the pull-to-refresh call becomes `TestSupport.pullDown(frame)`. Then the SystemClock, MotionEvent, ViewGroup and TextView imports are no longer used and should go. The `isShown()` check has to stay in the shared `find`. Both waits depend on the footer text being visible, not just present in the tree. `next` dropping its activity argument probably means it reads the last started activity from the application shadow, so that needs a look to make sure it still picks the right intent when several screens are open.

No new behaviour is under test. The existing tests are the check. showsNewestPagesToTheEndAndRefreshesOnPull must still see the finish footer, go into refreshing after the shared pull, and show "新品5" first afterwards. The empty-state test must still find the no-data text. MVCUltraHelperTest must still find and click the failed footer.